The pinch-to-zoom handlers in the four-frame collage screen are full of `(float)` casts around values that are already floats: the ratio of the current finger spacing to the starting spacing, and the two clamp divisions against 9.5 and 0.7. The same noise appears where other collage fragments record the starting spacing. The casts do nothing, but they make readers suspect a double is involved somewhere and trigger redundant-cast warnings. I want this math to read plainly, with zoom behaviour exactly as it is today.

Each of the four touch handlers here (for `frameMatrix1` through `frameMatrix4`, restored from `CollageState.matrixC`, `matrixD`, `matrixE` and `matrixF`) takes the same route once a second finger is down. It reads `newSpacing` from `spacing(event)` as a boxed `Float`. If that spacing is over 10, it resets the frame matrix to its saved baseline and sets `scaleFactor` to `newSpacing / startSpacing`. It then reads the current x scale out of the matrix and clamps the factor so that factor times current scale stays between 0.7 and 9.5. Finally it calls `postScale` about `midPoint`. In every spot, the ratio and both clamp divisions are wrapped in `(float)`.

None of these casts change anything. `9.5F / currentScale` and `0.7F / currentScale` divide a float literal by a float local, so the result is already a float. `newSpacing / startSpacing` unboxes a `Float` and divides it by `startSpacing`, which is probably a float field. In the other collage fragment, that field is assigned straight from `spacing(event)`, and the cast there is going too. `scaleFactor` feeds `postScale`, and the new code assigns float expressions to it without a cast, so it must be a float. The casts only suggest a widening or narrowing step that doesn't exist.

I'm dropping the casts, not rewriting the block. A shared helper for the four near-identical handlers would be tempting, but that is a refactor with its own risk to touch handling. What I want is a change with no effect on behaviour that a reviewer can check at a glance. The same goes for the boxed `Float newSpacing`: changing it to a primitive would be reasonable, but it is a different change, and I'm leaving it alone here.

The one thing I must confirm before trusting this is that `spacing` returns float and `startSpacing` is declared float wherever this pattern appears. If either were double, removing the cast on the ratio would make the expression double. Assigning that to a float `scaleFactor` would then fail to compile, and in the other fragment `startSpacing = spacing(event)` would fail the same way. A clean build is the real check. The edge cases behave exactly as before, because the arithmetic is unchanged. A zero `startSpacing` still gives an infinite ratio, which the 9.5 upper clamp turns into the maximum scale. Spacing at or below 10 still skips the update. Only the x scale is read for the clamp, so the comment about x and y staying equal through uniform `postScale` calls still applies.

Beyond this file, the same redundant casts sit on the `startSpacing` assignments at `ACTION_POINTER_DOWN` in the other collage fragment, for seven of its frames (not the fourth), and probably in the remaining collage layouts too. I'll sweep them together so the codebase ends up consistent rather than half-cleaned. The comments, including the worked example of 200 px growing to 300 px and clamping to 9.5 / 8, stay accurate and need no edits.

A test, if I add one, should pin the clamp results rather than the casts. A ratio of 1.5 at a current scale of 8 should give a factor of 1.1875. A ratio that would push the scale below 0.7 should be raised to 0.7 divided by the current scale. A zero starting spacing should end at the 9.5 cap. Those values should be the same before and after.